The fabulous (likes) list screen gets stuck in several states. After paging reaches a short final page, pull-to-refresh stays disabled. A refresh that fails or returns nothing leaves the spinner running and load-more switched off. A failed or empty next-page request leaves the footer loading forever and skips that page on the next try. The page size sent to the server also doesn't match the size the screen uses to detect the last page. Refresh and paging should always recover, so the user is never left with a frozen list.

`onLoadMoreRequested` disables `swipeRefreshLayout` before deciding what to do. The comment says it is turned back on only in the branch where the adapter holds at least `PAGE_SIZE` items. In the other branch, `loadMoreEnd(true)` runs and swipe is never re-enabled. A list with fewer items than a page therefore loses pull-to-refresh for good. I'll re-enable it right after `loadMoreEnd` in that branch, so both outcomes leave swipe usable.

The request sends `PageSize` as "25", but the end-of-data checks compare against `PAGE_SIZE`. The comment's example uses 20, and the refresh path sets `mCurrentCounter = PAGE_SIZE` with the note "set to 20". With the server returning up to 25 and the screen expecting 20, a 20–24 item page is wrongly treated as full. I'll send "20" so the request matches what the code assumes. Sending the constant itself would be cleaner, but I'm keeping the literal to stay minimal. A test should confirm that the request and `PAGE_SIZE` agree.

The refresh and initial-load callback has three weak spots. First, the handler that clears `isErr` and stops the spinner never restores load-more after a refresh, even though `onRefresh` switched it off. I'll re-enable it there when `isRrefresh` is set.

Second, the refresh branch assumes `myFansAdapter` is already attached. If the user refreshes before a first load ever succeeded, `setNewData` would act on an adapter the `RecyclerView` doesn't show. I'll take the refresh path only when `recyclerView.getAdapter() == myFansAdapter`. Otherwise it falls through to the first-load construction, which also needs to stop the spinner.

Third, when the response's inner check fails, and when the parsed response is null, the spinner keeps going and load-more stays off. Both paths will stop refreshing and re-enable load-more. The null path then still calls `loadMoreEnd`.

Next-page loading has a separate callback. `onError` is currently empty, and the branch where the inner check fails does nothing. In both cases the footer never leaves its loading state. The page counter was probably already advanced before the request, so a retry would ask for the following page and silently skip one. For both cases I'll decrement `FabulousListActivity.this.page` and call `loadMoreFail()`. That shows the retry footer and re-requests the same page. I prefer this to `loadMoreEnd`, because a transient failure shouldn't be presented as the end of the list.

Some edge cases still need a look. The new recovery calls in the first-load failure paths use `myFansAdapter`. If it can be null before any adapter is built, those calls could throw, so I need to check where it is first assigned. I also need to confirm that `page` is incremented before the load-more request is sent. If it isn't, decrementing on failure would go below the right value.

Tests should check four things:
- After a short final page, swipe is enabled again.
- A failed, empty or null refresh stops the spinner and leaves load-more enabled.
- A refresh with no adapter attached builds and attaches one.
- A failed or empty next page shows the fail footer and re-requests the same page number.